In the gallery preview strip, tapping a thumbnail sometimes opens the browser on the wrong picture. An edited image can also show, or fail to show, the wrong edit. This happens after items are selected, deselected or reordered without a full rebind. Sending media can also crash when an entity has no matching bean. Tapping an item should always open the browser on that item. The image shown should be that item's edited version if one exists. Sending should still work when no bean is found, using the original file with no comments.

Right now the click listener on `itemContainer` calls `previewOpener.openBrowser(v, position)` with the position captured at bind time. The image branch that picks the file to show does `previewList.get(position)` with the adapter position. Both assume the adapter's order and `previewList` line up, and that the captured position is still current. That stops holding as soon as the list changes without a full bind, so the wrong bean is used. The existing comment already warns that the position "is only as current as the last full bind". In the send path, `bean.getmEditImagePath()`, `bean.getmComments()` and `VideoUtil.getClipInfo(bean)` are called with no null check. A missing bean throws.

The fix is to stop relying on positions and find the bean by the entity's identity. There is a `beanByPath` map keyed by file path. For the displayed image I look up `beanByPath.get(clickedEntity.filePath)`. The existing `bean != null` fallback to `clickedEntity.path` already covers a miss. For the click, I resolve the bean through `beanByPath.get(entity.filePath)` and then take its index in `previewList` with `indexOf`. This keeps the browser indexed into `previewList` while deriving the index from the entity. If the index is negative I don't open the browser at all rather than guess. I could instead refresh positions with `getAdapterPosition()`, but that still assumes adapter order matches `previewList`, and that is the real fragile part. I should probably check that `beanByPath` is kept in step with `previewList` wherever either one changes.

In sending, a null bean should mean "original file, no comments, no clip info". Images go through the non-edited branch, and videos pass null `videoInfoBean` and null comments. I still need to confirm that `createImageItem` and `createVideoItem` accept nulls. Tests should cover three things: reorder or remove an item, then tap another and check the browser index; check that an edited image shows its edit path after reordering; and send an entity whose path has no bean without a crash.